The fetch-status callback in TaskCallback records a status of 2 whenever the failed task's exception is a `fetching.FetchException`. It is meant to record 2 only when a remote config fetch is throttled. It also implements its critical-section interface from a local `sync` package, when it should use the data-transport runtime's `SynchronizationGuard`. Both should point at the real library types, so throttled fetches are reported correctly and the class keeps working with the transport runtime's guard.

In the failure branch, TaskCallback reads `task.getException()`. When the exception is a `FetchException`, it writes `last_fetch_status` = 2 under the metadata lock. Any other non-null exception gets 1, success gets -1 along with the fetch time, and a null exception leaves the status alone. The check is meant to catch remote config throttling, but it tests a generic type from a local `fetching` package. I want it to test `FirebaseRemoteConfigFetchThrottledException` instead, so only throttling maps to 2. Whether other fetch errors that were caught by the old check now land in the "1" bucket depends on how `FetchException` relates to other types, and I'd still need to check that.

The class also implements `SynchronizationGuard.CriticalSection` from a local `sync` package. I'm switching that to the datatransport runtime's `SynchronizationGuard`. Another file already does the same for `SynchronizationException`, so the two should move together. Any other places that use the old `sync` or `fetching` types need a look as well. I'm also updating the comment that names the exception.

Rather than keeping parallel local types, I'm pointing at the library ones so `instanceof` and interface dispatch match what the runtime actually throws and passes in. A test should check each outcome. A throttled exception should store 2. Some other exception should store 1. Success should store -1 and the date. A failed task with a null exception should leave `last_fetch_status` unchanged.